In CallHelper, the two intent builders both name their local variable voipIntent. One starts a real phone call and the other only opens the dialer, so the name is misleading to readers. The local names should match what each intent does, with no change in behaviour.

Both methods in CallHelper encode the phone number and build an Intent with data set to "tel:" plus the encoded number. The method just above intentDialForPhoneNumber uses ACTION_CALL, which dials at once and needs CALL_PHONE. intentDialForPhoneNumber uses ACTION_DIAL, which only opens the dialer. Yet both hold the intent in a local called voipIntent. Nothing here involves VoIP, and sharing one name hides the difference that the comment about ACTION_CALL and ACTION_DIAL is trying to point out. I'll name them callIntent and dialIntent so each matches its action.

This is a local rename only. Method signatures, the action constants, the URI and the return values stay the same, so callers need no change. The same tidy-up of unclear locals goes on in ColourHelper and BuildHelper. No new test is needed. An existing check that each method returns the right action and the "tel:" data would still cover it.